On logout, the settings screen clears email, level and phone through their remove calls, but the user id is overwritten with 0 instead of being removed. The user id should be cleared like the other fields, while code that reads it as an int still gets 0.

On logout the method calls removeUserEmail, removeUserLevel and removeUserPhone on SharedPreferencesDao. For the id, though, it calls saveUserId(this, 0), and the comment says why: the id is stored as an int, while removeUserId writes a string. Someone probably avoided removeUserId out of worry that an int read would fail on that string. The result is that a logged-out state stores a real-looking id of 0 rather than a cleared value, and the id is the one field handled differently from the rest.

I plan to call removeUserId and change the comment to say that the "" it writes is read as 0 by SharedPreferencesBase.getIntParams. I still need to check that getIntParams really maps an empty string to 0 and does not throw. I also need to check that every reader of the id goes through that method and none reads it directly as an int. A test should log out and then read the id, expecting 0 with no exception.